When the live composer is torn down, it unregisters its broadcast-state listener from FacecastBroadcastStateManager by calling removeStateListener. That call no longer matches the manager's listener API, so teardown does not compile. Teardown should unregister the listener through the method the manager now exposes, so the listener stops being called after the composer goes away.

During teardown, LiveBroadcastComposer logs "abort_live_composer" when the state is STARTING or ABOUT_TO_RECORD. It then takes FacecastBroadcastStateManager from the LazyInjector and calls removeStateListener(this.broadcastStateListener). After that it resets BroadcastSessionTracker and removes the GoLiveController from its ObservableState. The broadcast sources are moving to a shared listener set, ComposerLogSink, which exposes addListener and removeListener. It keeps listeners in a CopyOnWriteArraySet, so a listener can remove itself while it is being called. The manager probably picks up that base, and then removeStateListener stops existing. The fix is to rename the call to removeListener. That matches the ObservableState call a few lines further down.

I will not add a removeStateListener alias on the manager. A second name for the same operation would keep the split that the shared base is meant to remove. I still need to check that FacecastBroadcastStateManager really extends that base. I also need to find where broadcastStateListener is registered, because that code probably has to switch to addListener too. A test should confirm two things. After teardown, a state change on the manager no longer reaches broadcastStateListener. Tearing down twice removes nothing more and does not throw.